Calls to the string-emptiness helper across the app wrap plain String arguments in a redundant `(CharSequence)` cast. The cast adds noise and hints at an overload ambiguity that isn't really there. Checks should read naturally, with behaviour unchanged, including treatment of null and empty values.

In this activity, the back-key handler and `isEmptySearch` test `searchKeyWord` and `filterStr` through `StringUtils.isEmpty((CharSequence) ...)`. Both fields are probably plain Strings. If so, the explicit cast does nothing, because String already is a CharSequence and the same method is chosen either way. The same pattern shows up in many other classes: `SearchActivity`, `FacialSearchActivity`, `CommodityListFragment`, `LiveUtils`, adapters, intent services and others. So this is a project-wide cleanup and not a local fix.

Removing the cast is enough, and I keep the calls on `StringUtils.isEmpty` instead of switching to something like `TextUtils.isEmpty` or a length check. That keeps null handling exactly as the helper defines it. I should still confirm that `StringUtils` has no separate String overload with different semantics, for example one that trims. If it does, dropping the cast would change which overload runs. Nothing here calls for a new test. The existing back-key and empty-search behaviour should stay identical for null, empty and non-empty values, and a quick check of each case would pin that down.